The app has no way to tell whether new notifications or information items have arrived since the user last looked. We want that check so the user can see there is something new, while the notification list keeps paging forward and backward exactly as it does now.

Right now the paging callback asks the repository for neighbouring pages with findAll(page = pageIndex + 1) going forward and findAll(page = pageIndex - 1) going back. On the forward side, an empty result sets notificationDataProvider.hasMore to false and stores nothing at that index. The new-item checks only need the single newest notification or information item, compared by id against the last one stored in LatestNoticePreferences. So I am reshaping findAll on the repositories to take offset and limit, and the checks can call it with limit = 1. Because the page parameter goes away, this callback has to name its argument offset.

I keep the values pageIndex + 1 and pageIndex - 1 unchanged so the set of pages the list requests stays the same. That depends on offset being counted in pages, not items, and on the default limit still matching the page size. Both still need a look in the repository implementation, or paging would quietly skip or overlap items. A test should check that forward and backward loads request the same data as before, and that an empty forward response still stops paging.